The income detail screen's load callback is hard to read. The activity's Context lives in a field called `loadData`, which sounds like data or a loader rather than a Context. The helper that turns loaded income items into the day list has a vague name that says nothing about what it produces. Both names should say what they are. The screen's behaviour must stay exactly the same.

Today `IncomeDetailLoadCallback` reaches through `refresher.activity` for everything. On failure it shows a toast using `activity.loadData` as the Context. On success with items it sets `dayList` from `activity.buildDayItems(items)`. If the first day's date changed, it then builds a new `IncomeDetailMenuAdapter` with `loadData` and the day list. A reader has to open the activity to learn that `loadData` is just a Context. They also have to open it to learn what the day builder does, which probably means padding out days that have no entries. I am renaming the field to `context` in the activity. I am replacing the instance call with a static `IncomeDetailActivity.fillMissingDays(activity, items)`, so the name and the explicit activity argument say what it does and what it needs.

Because this is a rename, every user has to move with it. `IncomeDetailReloadCallback` uses both the field and the helper, and `IncomeDetailRefresher` passes the field to `IncomeManager.getInstance`. Other places in the project probably need a look too. The empty-result branch, which assigns `items` directly and shows the no-data view, stays as it is. So does the rule of rebuilding the adapter when the day list is null or empty or the first day differs. A test should pin down that the failure toast still appears and the fail view is shown. It should also check that a non-empty load produces the same filled day list and the same adapter-rebuild decision as before.